The app environment class no longer fits the settings storage interface it relies on. Group/key settings and the stored device id still go through the old generic get/put calls. The JWT decoding method also does not declare the JWT failure it can raise. We want saved values, restored values and the device id to keep round-tripping through the current settings interface. Callers of JWT decoding should see that it can fail.

Right now `save` writes with `storage.getSettings().put(sanitizeKey(group), key, value)` and `restore` reads with the matching `get`. Only the group is sanitized. The device id method reads "deviceuuid"/"deviceUuid" with `get`. If that returns null or empty, it builds "FX-" plus a time-based UUID and writes it back with `put`. The settings object now probably offers typed accessors in place of the generic pair. So I move `save`/`restore` to `setStringFor`/`getStringFor` and the device id to `getString`/`setString`. What matters is symmetry. `save` and `restore` must still use the same accessor family and the same `sanitizeKey(group)` mapping. The device id read and write must hit the same group and key, or a new id would be minted on every call. I keep the null-or-empty check unchanged. I also declare `throws JwtException` on `decodeJwt`, so a malformed token reaches callers as a declared failure. Whether the `Environment` interface already permits that, and how callers handle it, still needs a look.

Tests should pin three things. A value saved under a group that needs sanitizing must come back from `restore`. Two device id calls must return the same "FX-" id while the setting is kept. An invalid JWT passed to `decodeJwt` must raise `JwtException` and not return a map.